The app's ad code refers to its loaded rewarded and interstitial ads through an unclear internal type named `kd`, with cryptic members such as `b(...)` and `c.h`. Callers should use the SDK's public rewarded interstitial ad type, so the ad flows are readable and maintainable.

In the delayed task's case 20, `MainApplication.rewardedAd` is read into a local typed as `kd`. The cast of `this.target` to the case 21 `DelayedTask` and the rule that only ads not already held get a loader stay as they are. The reason to touch this file is `MainApplication`: its `rewardedAd` and `interstitialAd` fields become `RewardedInterstitialAd`, so a `kd` local would no longer compile. Here I only swap the import and the local's declared type. The surrounding logic keeps its meaning.

I can't keep `kd` in some places and convert at the edges. The static fields are shared by every ad flow, so all readers have to move together. `SaveWithAdListener`, `ProcessWithAdListener` and `MovieAdClickListener` switch from `b(...)` to `show(...)` and from assigning `c.h` to `setFullScreenContentCallback(...)`. `TestSupport` and `ShareImage22Test` load and build the new type. A test should pin down that when a rewarded ad is already held, case 20 reuses it rather than starting another load.